Message bodies taken from a message's body_html come out in their JSON-encoded form, with surrounding quotes and backslash escapes in the text. Anything built from them, such as notification lines for unread mail, shows that noise. They should show the plain body text.

Right now getMessageBodyText reads the body_html node with toString(). That returns the JSON serialization: the value wrapped in double quotes, with quotes, backslashes and newlines escaped. Only after that does StringEscapeUtils.unescapeHtml4 run, and it undoes HTML entities but not JSON escapes. getMessagePlainText then strips the literal two-character backslash-n sequences because of that escaping, but quotes and other escapes get through. The fix is to read the node with asText(), which gives the decoded string. I won't try to strip the quotes and unescape by hand afterwards. The hasNonNullAtPath guard and the try/catch stay as they are.

Once this changes, the comment in getMessagePlainText is wrong, since getMessageBodyText no longer keeps JSON escaping. I'll reword it. The backslash-n replace probably matters much less now, because real newlines aren't touched, so its callers still need a look. A test should check that a message whose body has quotes, newlines or HTML entities comes back as plain text with no wrapping quotes or backslashes. A notification line like "u/bob: Are you coming to the photo walk on Saturday?" is a good case to pin down.